The phone-number change is covered by a single long test that walks from the personal info screen through the old-phone check, the new-phone code resend and the final save. When any step breaks, every later step goes unchecked and the failure says little about which part is wrong. It also depends on state that earlier steps leave on the fake server and on the user record. I want three independent tests: checking the old phone by its code, resending the new phone's code when the countdown ends, and saving the new number so it shows in the personal info.

Right now `phoneChangeEndToEnd` does everything in order. It opens `SelfInfoActivity`, opens `ModifyOldPhoneActivity` from `R.id.layout_phone`, taps the code button, and reads the code through `code(phone)`. It tries a wrong code and expects the toast "验证码错误", then enters the right one. It opens `ModifyNewPhoneActivity` by tapping submit, types the new number, and forces a resend by setting `secondsLeft = 0`. Finally it submits and checks that the info screen shows "13900000009". Only `mobilePhone` is restored in the `finally`. If the countdown part fails, the save is never tested. If the old-phone check fails, nothing about the new-phone screen runs.

I'll split it into three tests, one behaviour each. The first stays on the old-phone screen. It checks that the phone is prefilled, that a wrong code gives the toast, and that the right code starts `ModifyNewPhoneActivity`. I'll assert on the component of `nextStarted(old)` rather than building the started screen, so this test does not reach into the next one. The second checks only the resend when the countdown ends. The third checks only that the new number is stored and shown.

For the second and third tests, I don't want to go through the old screen at all. A small helper will build `ModifyNewPhoneActivity` straight from an intent on `RuntimeEnvironment.getApplication()`. Since the old screen starts it with no extras, that is probably how it is opened in real use. The resend test only needs a logged-in user, so it calls `login()` and opens the screen directly.

Saving the new number is different. Passing the old-phone check probably leaves a `phoneChecked` flag on the user that the server wants before it accepts a new phone. So the save test sets `phoneChecked` on `user()` to stand for that earlier step. Its `finally` removes the flag again as well as putting back `mobilePhone`. The old-phone test also removes `phoneChecked` in a `finally`, because the correct code sets it on the shared fake server and it would otherwise leak into other tests. I should confirm the server really keys on that property name.

The code helper needs care once tests run separately. The current `code(phone)` waits until any `smsCodes` entry exists for the phone and reads it. If an earlier test already sent a code to "13900000009", it would return that stale code at once. I'll turn it into `sendCode(activity, phone)`. It first removes every `smsCodes` entry for the phone, then taps `R.id.text_code`, then waits for a fresh entry. Each caller then gets the code its own tap produced, and the tap and the read can't get out of step. The resend test still compares the stored code against the first one, which is only valid because `sendCode` cleared the old entries.

What the tests must pin down: on the old screen, the wrong-code toast and the start of the new-phone screen after the right code. On the new screen, the button becoming enabled once `secondsLeft` hits zero, the label "60秒后重新获取" after the second tap, and a different code reaching the server. For the save, the intent back and the new number in `R.id.layout_text_phone_`. Every test must leave `mobilePhone` and `phoneChecked` as it found them, so the order they run in doesn't matter.